Starting a new project class list load currently cancels every pending request in the presenter, including an in-flight class change. The user's class change silently never completes. A new list load should cancel only an older list load and leave other pending requests running.

Right now loadProjectClass calls mSubscriptions.clear() before subscribing to projectClassList1. The comment says this is deliberate: it cancels a pending list load or class change so only the latest request answers. The problem is that the CompositeSubscription holds every request the presenter starts, so any refresh of the list kills a class change the user already submitted. Superseding an older list load makes sense. Cancelling an unrelated write does not.

I'll keep a separate reference, mLoadSubscription, to the most recent list-load subscription. Before starting a new load, I remove that one from mSubscriptions, which also unsubscribes it. Then I store the new one and add it to the composite as before. Removing instead of clearing keeps the other requests in the composite alive, and a null check covers the first call. A test should show that two quick loads deliver only the second result, and that a class change still pending when a load starts still reaches the view.